The colour editing screen crashes when the rendered preview bitmap is missing. It shows the error and starts to finish, but then keeps setting up views with the null bitmap. It also keeps building its layout when the base activity is already finishing. It should stop cleanly in both cases so users see the error rather than a crash.

In ColorActivity, the image setup calls showErrorAndFinish() when editControl.getRenderedBitmap() returns null. Execution then falls through to previewView.setImageBitmap and to building an ImageComparePreviewer around a null bitmap. finish() only marks the activity; it does not stop the current method. onCreate has the same gap: after super.onCreate, which in EditBaseActivity probably can finish the activity, it still inflates the layout and runs setup. I'll return right after showErrorAndFinish(), and return early from onCreate when isFinishing() is true. This is lighter than wrapping the rest of setup in an else block, and it matches the existing flow.

trackConversion is currently private and posts a ColorFinishRunnable to the handler 150 ms later. I'll make it package-private final so runnables in the same package can call it, as the sibling edit activities do. I'll also check that other callers of trackConversion still compile. A test should confirm that a null rendered bitmap finishes the activity without a NullPointerException, and that onCreate does no layout work once the activity is finishing.